The notice-centre tests cover invitations, but nothing checks what happens when a user taps the other kinds of notice. Tapping a comment on a curriculum should open that sheet's comments. Tapping a guest-book message should show the message. A "created a curriculum" notice should open the sheet, and system announcements should open their web page or store link. The settings notice pages should also appear under the right tab labels and show the user's notices. These paths should be tested end to end against the backend so that regressions in routing or labels are caught.

The existing test class runs the app under Robolectric through AppDriver. Users are made on the backend, the user logs in, MainActivity starts, and the tests tap the notice menu and check the invitation rows and their toasts. Helpers like menu, list and row already exist for finding the notice list of a fragment and a row by its notice_type_tv text. Only the invitation tab is really exercised, so the message, course and system tabs, and what their rows do when tapped, go untested.

I want one test per kind of notice. Each seeds the backend with plain AppDriver.call requests, opens the notice centre, switches tab and waits for the row text. The texts are the English strings like "Rita… commented on the curriculum of <date>" and "Bea… created a curriculum for <date>". The dates come from LocalDate.now(), because the sheets are scheduled for today. The test then clicks the row and checks the started intent. For the comment notice, the target should be CommentActivity, with a SendToCommendActivityData under "COMMEND_DATA" whose workSheetId matches. For the sheet notice, it should be ActionGroupActivity, with CurriculumData under "CURRICULUM_DATA". For announcements, it should be WebViewActivity with the "URL" extra, and a market link should carry the data string. Checking intents with shadowOf(...).getNextStartedActivity is stronger than just following into the next screen, because it pins the exact payload. For the guest-book message I follow into the started activity and wait for the message text to show, since the visible content is what matters there.

Some setup repeats, so I'll add small helpers. The sheet helper posts a work sheet for today and returns its id. The announce helper makes an operator user and posts to /notifications/system with either a url or a market field. The tab helper clicks a child of guide_indicator and then calls waitUntil(() -> true) so the looper idles. I'd rather not reach into the fragments' adapters directly, because clicking the real tab view keeps the test honest about the UI.

Timing is a worry. Clicks that load data first may start the activity late, so I wait on peekNextStartedActivity before taking it. The system-announcement click seems synchronous, so I take the intent directly, though that probably needs watching. Names get a nanoTime suffix so repeated runs against a shared backend don't collide. The announcements go to every user, so matching on the tagged body keeps the test free of other runs' notices. The helper-coach notice from Carl is only checked for presence. The coach relation for Bea is set up first so that her new sheet notifies me.

For settings, I reach the profile tab as the fifth child of the bottom guide_indicator, tap setting_tv, and follow to the settings activity. There I assert the tab labels "Curricula" at position 0 and "System" at position 2. I also check that a finished-curriculum notice appears after Dora signs my sheet, and that a tagged holiday announcement appears under System.

No production code should need changing. These tests should pin down the target activity class and the key extra for each clickable notice, the exact row wording, and the label order on the settings tabs.